The feedback screen, like several others, still refers to the loading dialog and the top bar's submit button through short, unclear names (a type called e_2 and a method called a). This makes the code hard to read and keeps it tied to those odd names. Switch the screen to the QMUI library's own readable API names without changing what it does.

Right now FeedbackFragment declares its loadingDialog field as e_2, imported from e.h.a.s.h, and adds the submit button by calling a(...) on QMUITopBarLayout. Nothing about those names says what they are. Going by its package, QMUITipDialog is the dialog the QMUI widgets provide, and the top bar call that takes a label and an id and returns a clickable view reads as addRightTextButton. DialogProvider.createLoadingDialog is changing to return QMUITipDialog, so this field has to switch in the same step or the assignment will stop compiling. I'm not adding a wrapper or an alias, because the library already has proper names and pointing at it directly is simpler.

The button's behaviour stays the same. The listener still rejects only an empty field (length 0) and submits whitespace-only text. The field still stays null when no host existed at onViewCreated. The same import and type swap is needed in SearchFragment, QuotationHoldFragment, the user login, register and collection screens, and NewsContentFragment. A build check plus a quick tap on submit, once with empty input and once with filled input, should confirm that the toast and the loading dialog still appear.